The WinMentor export action reads the report's start date, stop date and grouping through three different static criteria accessors on SalesReport. That makes it unclear whether all three values come from the same report state. The export should read all three from the report's single criteria, so the date range and grouping check always agree.

Right now actionPerformed takes startDate from SalesReport.getCriteria, stopDate from getCriteriaTable and groupings from getCriteriaMap, all on this.owner.report. The three names suggest three views of the criteria, and nothing here guarantees they hold the same values. The export depends on the range and on the "Dupa data" check matching each other. The simplest fix is to read this.owner.report.criteria directly for all three keys, not to pick one of the static accessors and keep it. The other report listener that reads the range through getCriteria and getCriteriaCopy is being moved to the same direct field access, so this keeps the two consistent.

The grouping check keeps its existing behaviour. A null grouping, or anything other than "Dupa data" compared case-insensitively, still stops the export. The criteria field has to be reachable from this class, which still needs a look. Whether the old accessors have other callers also needs a look before they can go. A test should set start, stop and grouping on one report and check that the export sees exactly those values, and that a missing or different grouping is rejected.